The add-unit route still draws the old unit-create screen laid out in a column, while the unit-detail route has moved to the validation bar drawn over its screen inside a box. The two routes now behave differently: adding a unit gets no validation feedback and expects a column from a host that offers a box. The add-unit route should render the same validation overlay, backed by the same view model lookup, as the unit-detail route.

Today `AddUnitRouteContent` is a `Function3` over `ColumnScope`. Once its changed-flag check passes, it builds the fully qualified route from `destination` and calls `UnitCreateScreen`. It passes the scope, a view model from `addUnitViewModel`, the callback, two null optionals, the composer, `changedFlags and 14 or 64`, and defaults of 12. The screen that hosts this content probably now gives its content a `BoxScope`. The top-bar scaffold invokes its content inside a `Box`, and the detail screen takes its validation overlay as a `BoxScope` lambda. A column-scoped lambda therefore no longer fits that slot, and the unit-create screen is not the overlay content the route should show.

I mean to follow what I am doing in `AlbeTroRouteLambda` rather than keep a separate unit-create path. I will switch the receiver to `BoxScope` and call `ValidationOverlayComposables.ValidationOverlay` with a view model from `ValidationOverlayRoute.createViewModel`. That way both routes share one composable and one view-model lookup. The argument shape stays the same: scope, view model, callback, two nulls, composer, the same changed bits and defaults of 12. The skip logic, including `composer.changed(addUnitRoute)` on the scope, keeps working on the new scope type. Whatever constructs `AddUnitRouteContent` and hands it to a host still needs a look, because its declared type changes from a `ColumnScope` lambda to a `BoxScope` lambda. A test should check that the add-unit destination shows the validation overlay inside the box. It should also check that the view model comes from the route's back stack entry, the same way as on the detail route.